In the resident search screen, a result row sometimes shows the address, card number or card-type label of a different resident. This happens when the row belonged to someone else earlier and the current resident has no value for that field. Empty fields should appear blank. This matters because collectors rely on these rows to identify the correct household.

The search adapter's convert method in SearchUserInfoAdapter only calls setText on the name, address and card views when the value is non-empty. Its card-type switch has a default branch that does nothing, so it only sets a label for types 1 to 3. RecyclerView reuses row views, so any field that is skipped keeps the text of whichever resident last used that view. The fix is to give each of these conditionals an else branch that sets empty text, and to have the switch's default branch clear tvType. I could drop the conditionals and set the value directly. I keep the isEmpty checks so the "value or blank" intent is explicit, and because a null getter result must end up as "" rather than depending on how setText handles null. tvBuild and tvUnit are always set, so they need no change. I'll also update the comments that currently describe the stale behaviour.

The test in SearchActivityTest first shows the full list so that rows get bound. It then inserts a resident with an empty address, an empty card and a card type with no label, filters down to just that resident, and checks that tvAddress, tvCard and tvType in the first row all read "".